The application uninstaller's table model and the latest-application loader use short, unclear parameter and local names such as r, c, clc and dst. These make the code hard to follow. I want clear, descriptive names, with no change in behaviour.

In the uninstaller's table model, getValueAt reads a row into a local called r and casts the result of m_data.get(row) to DeletableApplication. getColumnClass takes a parameter called c, and add takes an entry also called r. The matching loader methods have the same problem: get_version takes a URLClassLoader named clc, and load_latest_class takes a URL named dst that is really the base address that "Enforcer.jar" is resolved against. Nothing is broken. The names just hide what the values are, and dst even suggests a destination. So I am renaming them: app for the entry, col for the column index, loader for the class loader and base_url for the URL.

I also want to drop the cast in getValueAt. That only compiles if m_data is declared with DeletableApplication as its element type, so I still need to check that declaration and type it if it is raw. Everything else stays the same: column 0 maps to m_date and Date.class, 1 to m_name, 2 to m_version, anything else to "", and every column but 0 to String.class. A small test should pin those mappings and confirm that add still stores the entry.